The recycled-row check in MainActivityTest is hard to read. It casts the list view's adapter to VideoListAdapter twice inside a single call just to pull out the first two entries. The check should read plainly and keep testing exactly the same behaviour. This is a readability cleanup and should not change what the test does.

Right now the test builds a fresh VideoListAdapter and fills it with `((VideoListAdapter) listView.getAdapter()).getItem(0)` and the same long cast for item 1, nested inside `Arrays.asList`. Nothing is broken. The repeated cast just buries what is being copied. I'll pull the adapter on display into a local, `shown`, once, and pass `shown.getItem(0), shown.getItem(1)` to `addListElements`. Behaviour is unchanged because the same adapter is read, now just before the new adapter is created rather than after. The rest of the block stays the same: `getView` on the recycled row, the wait on the `twinkleStar.png` fetch count, and the bitmap comparison.

This fits a wider tidy-up. HttpImageRequestTask gets the same treatment, reading `url` instead of `urls[0]` again. The test still has to pin down that a recycled row drops its old image and that a late download for its earlier entry leaves it alone.